The ad-flow analytics in the disconnect task log events by reaching into unclear internal members of FirebaseAnalytics (".a.b(bundle, null, name, false)") instead of the public API. They also get the context through a holder in the old "base" package. This is fragile and hard to read. Events like "RewIntDisReqload78.1" should be logged through the supported public call, with the same names and bundles. The context should come from the same holder the rest of the ad code uses.

Right now DisconnectingTask, on its "WithoutVPN" paths, builds a bundle with "label" and "detail" and passes it straight to FirebaseAnalytics.getInstance(...).a.b(bundle, null, name, false). The context comes from base.AppContextHolder.appContext(). Calling into a member chain with such unclear names ties us to internals that can change under us, and nobody reading it can tell what it does. FirebaseAnalytics has a public logEvent(name, bundle), and it expresses the same intent. So I switch both calls, "RewIntDisReqload78.1" and "IntDisReqload78.1", to logEvent, keeping the names and bundle contents exactly as they are. I also use appcontext.AppContextHolder.getContext(), which is the holder and accessor the connecting callbacks are moving to, and the accessor InterstitialLoadCallback already calls.

The surrounding control flow must stay as it is. The rewarded branch still breaks and leaves continueDisconnect to the load callback, so only the logging line changes. The same replacement goes into ConnectingAdLoadCallback and ConnectingAdCallback, including ConnectionEventHelper's new package. I'll probably grep for any remaining ".a.b(" uses or base.AppContextHolder imports elsewhere. A test should check that each branch logs one event with the expected name and the same label and detail values.